When positions are exported to KML, each coordinate is written with the device's default locale. On a device set to a language such as French or German, the decimal separator becomes a comma. That collides with the commas separating longitude, latitude and altitude and produces coordinates other tools cannot read. The export should always write a dot for decimals, whatever the locale.

In PositionList the KML writer builds the coordinates text from three String.format calls: "%.6f" for longitude and latitude and "%.1f" for altitude. The three are joined with commas. String.format without a Locale uses the default locale, so on a comma-decimal device a point comes out as something like "2,350000,48,850000,35,0". That string cannot be split back into three numbers. KML requires '.' as the decimal mark no matter what the user's settings are.

The fix is to pass Locale.US explicitly to each of the three format calls and import java.util.Locale. I'm not switching to Double.toString because that would lose the fixed precision the current output has. Any other place in the project that formats or parses these numbers probably needs the same check, especially the KML reading side. A test should set the default locale to one such as Locale.FRANCE, write a known position, and assert that the text is "lon,lat,alt" with dots, six and one decimal places.